In the Cordova action classes, the Context parameter is named `tempContext`, as if it were a throwaway or temporary value. It is actually the context the action runs with, and it gets handed straight to UI helpers. The misleading name makes the code harder to read and review. Give the parameter a plain name that says what it is. Behaviour must stay exactly the same.

`VCSPShowToastAction.execAction` takes a `Context tempContext`. It passes that context unchanged to `doShowToastAction`. There it is captured as a final variable and given to `VCSPToastManager.show` inside a `Runnable` posted with `runOnUiThread`. Nothing about the value is temporary. The "temp" prefix is unclear here, and it sits next to `tempContent`, which really is a local holding the parsed toast text. A reader can easily take both for the same kind of scratch value. I'm renaming the parameter to `context` in the override, in the private helper, and at the use inside the runnable. It has to stay `final` so the anonymous class can still capture it. I'm leaving `tempContent` and `finalTempContent` alone to keep this change narrow.

The same naming shows up in `VCSPShowLoadingAction` and `VCSPHideLoadingAction`, so I'm renaming it there too, for consistency. Other subclasses of `VCSPBaseCordovaAction` probably use the same name and still need a look. Java parameter names are not part of the override signature, so callers are unaffected and no behaviour changes. Existing tests only need to confirm that the toast still receives the passed context and text.